Several methods in BasketWebService assign a value to a local variable only to return it on the next line. These locals clutter the code and draw "unnecessary local before return" warnings. The methods should return the value directly, with behavior unchanged. The same cleanup is wanted across related classes.

In the session-locale method, the code stores session.getLocale().getProductDataLanguages() in a local List<String> called languages and returns it. The tax-scheme method does the same with a WSTaxScheme built from taxScheme and pricingLangs. Neither local is read again, logged or changed, so each one only adds a line and a name. Returning the expression directly evaluates the same call, in the same order, inside the same try block. That means LockedSession still closes after the value is computed, and the catch of ArgumentException and UnknownTaxSchemeException that wraps errors in BasketServiceFault still covers the constructor.

I keep taxScheme and pricingLangs as they are, because naming them still helps the reader. I am not touching anything else. The same pattern appears in AppCallbacks, ObjectArrayFormat, PropertyCache and the two options classes, and I clean those up the same way. No new test is needed. The existing tests for these service calls should keep passing, with the same returned lists and tax schemes and the same faults on invalid arguments.